AddListenerBlock stores a keepLast flag that the weather load never consults; only cacheOnly affects what it does. The dead field, and the class comment describing it, mislead readers into thinking it matters. It should go, and existing callers should keep compiling unchanged.

Today the constructor copies both cacheOnly and keepLast into public fields, and create() rebuilds the block by passing both along. As far as I can tell, the load logic only checks cacheOnly and whether a last result exists. Keeping the last result when a fresh load brings none appears to be unconditional, so keepLast is carried around but probably never read. I still need to search the rest of the project for any reader of the public field before dropping it.

I drop the field and the comment sentence about it, but I keep the three-argument constructor so I don't have to touch every place that builds the block. Removing the parameter is tidier but touches more code. With no field left, create() has nothing to forward, so it passes false. That is harmless only if the argument stays ignored. A test should show that the same inputs with keepLast true or false give the same result, and that a block built by create() behaves like the original.